The UI action handler no longer lines up with the classes it calls into. It reads the service's running flag under an old name, hands work to coroutine objects and static play helpers in forms their owners no longer offer, and carries leftover unused reads of constants on several activities. I want the handler to work with the current shape of those classes while every action behaves as it does today: renaming an artist, tapping a search result, removing a song, opening the folder picker and the playback setup. That keeps the project building and stops dead code from hiding what each branch does.

The handler is one Function1 that switches on an action index and casts its target to the right activity, fragment or service. Several branches start by copying a static constant into a local that is never read again: INITIAL_PAGE in the comment branch, ZERO_VALUE in the settings branch, and DEFAULT_VALUE in the ignore-folder branch. These locals do nothing for the branch's logic. The same pattern is in the toggle, touch and click listeners and in the playback query functions, so I am removing it across all of those, and then these constants no longer need to be reachable from outside. Dropping the reads changes no visible behaviour, as long as no branch relies on class initialisation happening at that exact point. That is worth a quick check, but I doubt any branch does.

The playback branch reads PlaybackService.isActive into serviceActive. The service now exposes its running state under the flag that PlayCurrentSongAction also uses, so this read has to follow it. The rest of that branch stays as it is: the AudioAttributes built with content type 2, usage 1 and capture policy 1, and the player fetch.

The artist rename branch sets artistModel.name before launching and passes the new name along, so the coroutine sees the new value as well. Right now it builds an ArtistDetailActivity.MoreClickCoroutine with a trailing null and launches it in a scope taken from artistDetailActivity.viewModel. I will have the coroutine body call a suspend method on the activity that saves the name, passing the continuation it receives, and take the scope from the activity's own lifecycle. This matches how the song-remove branch already uses a lifecycle-bound scope. One consequence is that the save is tied to the activity's lifecycle, so I should make sure a rename started just before the activity is destroyed either completes or is fine to cancel. Song removal gets the same treatment. SongRemoveCoroutine is built without the null continuation argument, and its run is called with the coroutine's continuation, still on Dispatchers.getDefault inside the existing try/catch.

The search-result branch calls the static BaseControllerFragment.playSongs with a trailing 12. The meaning of that number is unclear, but the instance playSongs on the fragment takes the list, the position and an explicit boolean, so I pass true. I need to confirm that this boolean matches what the old call effectively used. filteredResults needs a List cast here, the same cast the adapter factories now apply to the search result fields. So SecondaryProviderLambda and ThunkFunction0 move together with this change, and PlayCurrentSongAction gets the same move from static playTracks to the instance call.

For tests, I want to pin down four things. A rename updates the model right away and persists the new name. Tapping a song in search results starts playback at the tapped position. Removing a song at an index still happens off the main thread, and a failure there is caught. The playback branch still reads the running flag correctly whether or not the service is up.